Indexing through a reference does not behave like indexing through a pointer. Analysis and code generation of an index expression only treat a pointer container as pointer-like. A value reached through a reference, such as a reference parameter, can be wrongly rejected as out of range when the index is constant, or given the wrong result type. It is also emitted without the needed load. Indexing a reference should yield a reference to the element and emit the same element-address code as a pointer. This matters because references are being used more widely, including for struct methods that take their receiver by reference.

In CheckedExpr, analysis strips one wrapper from the array's type. It skips the constant-index range check only for a PointerNode container, and gives a ReferenceNode result only for pointers or wrapped ArrayType2. At emit time it decides whether to load the base, and which path to take, by looking at base.type, the type of the emitted operand. That is now unreliable. Identifier.emitDeclaration now returns a variable's storage operand as-is, and FieldAccess returns the raw elementPointer operand. So the operand carries the IR's pointer type, not the language type. A ReferenceNode container never matched the pointer branch at all.

My fix is to treat PointerNode and ReferenceNode the same through one boolean used in both the range check and the result-type choice. In emission I base every decision on array.getType(), the analyzed language type, instead of base.type. This follows the rule that the IR has pointers where the language has references, and FieldAccess already uses receiver.getType() the same way. I also stop re-wrapping the elementPointer result with the language type and keep the operand as-is, matching the Identifier and FieldAccess changes. Keeping operand-type checks with special cases would just break again the next time an operand's type shifts.

Edge cases: a variable holding a reference is wrapped, so its 8-byte pointer must be loaded before the element address is computed, exactly as for a wrapped pointer. A constant index on a reference container must not trigger "Index out of range" even if the container reports a fixed size. The non-pointer, non-reference path through emitInvoke still loads only when the analyzed type is wrapped. Tests should cover:
- indexing a reference parameter with a constant index larger than the container, which should not raise an error;
- the result type being a ReferenceNode of the element;
- emitted code for a wrapped reference that loads first, then computes the element pointer.